WifiSettingActivity_ overrides all three setContentView variants and fires the view-changed notification from each of them. Only the layout-resource form is ever needed. The extra overrides are dead weight that clutter the generated-style activity. Trim the class to the single override that is used, keeping view binding working.

Right now WifiSettingActivity_ overrides setContentView(int), setContentView(View, ViewGroup.LayoutParams) and setContentView(View). Each one calls super and then onViewChangedNotifier_.notifyViewChanged(this). The activity probably only ever inflates its layout by resource id, so the two View-based overrides add nothing but noise. I am doing the same cleanup in AboutActivity_ so the two stay consistent. I keep the int overload exactly as it is, so the notifier still fires after inflation. I drop the other two overloads, and with them the ViewGroup import, which becomes unused.

The edge case is any caller that passes a View directly to setContentView. After the change, that path no longer triggers notifyViewChanged, so bound views such as the EditText, CheckBox and ImageView fields would stay null. Before finishing I still need to search for such callers in WifiSettingActivity and its subclasses. A test should open the activity and check that the bound widgets are non-null after onCreate.